The Shuriken class is hard to read and maintain because many of its references to the game library use short, unclear names: the sound fields, the asset manager, vector coordinates, vector length and the zero vector. Nobody can tell at a glance what `com.badlogic.gdx.b.d`, `.g`/`.h`, `.b()` or `ah.f` mean. The same kind of cleanup is under way in sibling classes such as Rabbit, PinnedBody and Carrot. Shuriken should refer to these library types and members by their real, readable names, and its gameplay and sound behaviour must stay exactly as it is now.

Shuriken is a LinkedBody with two extra sound fields, `hitSound2` and `dullHitSound`. In `attachToWorld` it loads its texture and three sounds from `level.assets` and builds a dynamic body from a body definition at `startX`/`startY`. In `update` it zeroes the velocity once the body's speed is at or below 0.5f. In `onCollide` it plays hit sounds with volume `relVel / 250`. Against another shuriken it uses the speed relative to that shuriken. Against another shuriken or a vortex it calls `collide` with a zero vector once, guarded by `collided`. All of that is sound. The problem is how it reads. The sound type is written `com.badlogic.gdx.b.d`, the asset manager is `com.badlogic.gdx.a.f` with an `a(...)` getter, vector coordinates are `.g`/`.h`, vector length is `.b()`, and the zero vector is `com.badlogic.gdx.math.ah.f`.

My plan is to swap each of these for the readable libGDX name it stands for: `com.badlogic.gdx.audio.Sound`, `com.badlogic.gdx.assets.AssetManager` with `get(...)`, `x`/`y`, `len()`, `sub(...)` and `Vector2.Zero`. Rabbit, PinnedBody and Carrot already get the same mapping: `.g`/`.h` become `.x`/`.y`, `assets.a` becomes `assets.get`, `math.ah` becomes `Vector2`, and the sound type becomes `audio.Sound`. Using the same names in every class keeps the codebase consistent. The class already uses `hitSound2.play(...)` and `dullHitSound.play(...)`, which fits the Sound interface, so retyping those fields is natural.

I am deliberately not renaming everything in one go. `com.badlogic.gdx.graphics.o`, `graphics.g2d.y`, `batch.a(...)`, `body.a()`, `body.d()`, `body.i()`, `contact.a()`, `box2d.a_2`, `b_3`, and `bodyDef.f`/`g` all stay as they are. Each of those touches a different type's surface, and the sibling classes leave the same ones alone. A wider sweep would mix unrelated renames into this step and make it harder to check that nothing changed in meaning. Only the audio, assets and vector-math names move here.

The expression that needs the most care is the shuriken-versus-shuriken relative speed, `body.d().b(other.body.d()).b()`. The inner call takes the other velocity as an argument, so it is the subtraction, and the outer call is the length. It becomes `body.d().sub(other.body.d()).len()`. The order of operands has to stay the same. Because `sub` works in place on whatever vector `body.d()` returns, I still need to check that the old one-argument call was the same in-place operation, so that this stays a pure rename. The no-argument `.b()` calls, on the other hand, are all lengths: the 0.5f threshold in `update` and the brick and dull-hit branches. Those become `len()` with the comparison left as `<=`.

Besides the fields, the asset loads and casts need to change so they stay in step with the new types: the three sound casts and their `.class` arguments, and the `assets.get` calls including the texture load, even though the texture keeps its current type name. `hitSound` is declared in LinkedBody, so its declared type has to be `audio.Sound` there as well, or the assignment will not compile. Probably that belongs to the files not listed here, but I should look. `GameScreen.assets` must also be typed as `AssetManager` for the local variable to accept it.

To test this, I would rely first on compilation, which catches any name that does not resolve. Beyond that, a test should pin down the behaviour. A body slower than or equal to 0.5 should be zeroed. Brick and dull hits should play at `len / 250`. A shuriken-to-shuriken hit should use the length of the velocity difference, not the body's own speed. `collide` should receive the zero vector only once per `collided` state.